The data binding classes for the university detail fragment and the curriculum judge activity now go by new names, and the old ones are no longer generated. Code that still refers to the old names fails to compile. Both screens need to build against the current binding classes so the module compiles and the screens keep working.

`UnivDetailFragment` currently imports `FragmentDetailBaseBinding` and uses it in two places. It is the type of the `binding` field, and `setDataBinding` casts the result of `getContentViewByBinding(createContentView)` to it. `CurriculumJudgeActivity` has the same pattern with `ActivityJudgeBinding` in `setContentViewByBinding`. These classes sit in the module's own `binding` package, so their names probably come from a class attribute in each layout's data block, or from the layout file names. Those names have changed to `UnivDetailBaseBinding` and `JudgeActivityBinding`, which puts the module-specific part first. I could pin the old names in the layouts instead, but that would undo the naming the layouts now use. So I update the import, the field type and the cast in both files.

The cast is only checked at runtime. If the inflated layout does not match the new binding type, the screen crashes with a ClassCastException when it opens, not at build time. The field also stays null until `setDataBinding` runs, and that does not change. Any other code that refers to the old names still needs a search. A test should build the module and open both screens, checking that the bound views are reachable through `binding`.